The book service interfaces in app.service, BookApi among them, declare their return types as rx.ObservableResult and rx.CompletableResult. Those are not the standard RxJava 2 types that the rest of the reactive layer uses. Callers therefore work against unfamiliar wrapper types and can't use ordinary io.reactivex operators or composition directly. The API surface should expose the standard io.reactivex Observable and Completable types instead. The methods should keep their element types, parameters and behaviour, so that callers and implementations line up with the library everyone already knows.

Today BookApi imports rx.ObservableResult and rx.CompletableResult. Methods such as getBooksByIds, getBookCollection, getBookList, getBookNew and getBookStatus return ObservableResult with various element types, and updateBookInfo returns CompletableResult. The same interface already imports io.reactivex operator classes like CompletableSubscribeOn, SingleSubscribeOn and j_2. The mismatch is the problem: these rx.* names don't match the RxJava 2 types used elsewhere, so anyone reading or calling the API has to guess what they are. I'll swap the two imports for io.reactivex.Observable and io.reactivex.Completable and rewrite each affected signature. Every generic argument stays exactly as it is: List<Int>, ChapterBuyInfo, the star projection on getBookList, Map<String, Int> and PromptInfo.

I'm leaving the already-io.reactivex return types alone, including j_2, CompletableSubscribeOn, SingleSubscribeOn and g_2. Their names are unclear, but they already come from the right library. Changing them would widen the change and could break implementations that depend on those concrete types. Narrowing ObservableResult to Observable is the one step that buys consistency.

This can't be done in BookApi alone. The sibling interfaces also return rx.* types: DownloadApi, BookDetailApi, BookInfoApi, RankApi and ShelfApi. So do the extension helpers like fetchBooks, fetchDefaultBooks and fetchBookList. All of them should move together, or callers end up with mixed types. NetworkApi's Retrofit declarations should likewise move from bd.s_2 and bd.a_2 to Single and Completable.

Implementations of BookApi need their overrides updated. I still need to check that each concrete class actually returns an io.reactivex.Observable or Completable, and isn't relying on something specific to the old rx types. Call sites that used methods unique to ObservableResult or CompletableResult also need a look.

For testing, compilation itself pins the signatures. A small check that a stubbed implementation's getBookStatus emits a PromptInfo through a TestObserver, and that updateBookInfo completes, would confirm the types work end to end.